The toast calls in the handlers and share helpers pass raw integer resource IDs such as 2131493845 instead of named string resources. These literals are unreadable and break silently when resource IDs are regenerated. Each toast should refer to its string by name.

In DingQiRedeemHandler, onHandleMessage shows a success toast through global.showToast(2131493845) before logging the redeem amount from preIncomeView. That number is a generated R value frozen into source. If the resources are rebuilt and the IDs shift, the toast may show a different string or fail with no compile error, and a reader cannot tell which message is meant. I resolve the literal to its resource name, redeem_activity_toast_success, pass R.string.redeem_activity_toast_success, and import com.symelix.app.slb.R.

The same pattern runs through other places: the recharge handlers, the rongzu record and reimbursement handlers, the calculator watcher, and the Weixin and Weibo share classes. I swap each literal for its named constant the same way and leave the surrounding logic alone. A string resource renamed in this way keeps its text. A check should confirm that each named constant resolves to the text the old number pointed at, so the user-visible toasts do not change.